The view holder constructors for the history screens take parameters with unclear names: an adapter called `r1` and a view binding called `record`. This makes the code confusing to read and maintain. Give them names that match the fields they fill, without changing behaviour.

`ChargingHistoryViewHolder` takes a `HistoryRecordAdapter` named `r1` and an `ItemChargingHistoryRecordBinding` named `record`. It passes `record.getRoot()` to the `RecyclerView.ViewHolder` super constructor and stores both values in the final fields `adapter` and `binding`. The names are unclear. Worse, `record` suggests a data record when it is really a view binding. `PowerHistoryViewHolder` and `HistoryRecordViewHolder` use the same pattern, so I am renaming all of them together to keep them consistent.

I am naming the parameters after the fields (`adapter`, `binding`) and assigning through `this.` so the shadowing is clear. The alternative is short names like `a` and `b`, but those would not solve the readability problem. This is a pure rename: the constructor signature types, the super call target and the field assignments stay the same, so callers need no change. Java callers pass arguments by position, so parameter names do not affect them. A compile and the existing list rendering are enough to check it. No new behavioural test is needed.